The entry screen's top bar is drawn through a helper on a class named for launching coroutines, and its close icon uses a different icon type than other screens' top bars. This makes the bar hard to find and keeps two parallel ways of describing a navigation icon. The entry screen should use the same top bar and icon type as the other screens, with the title, colour and close behaviour it has now.

Right now EntryComposables draws its bar by calling CoroutineLauncher.topBar with the title, two nulls, the screen-background topBarColor, a NavIcon holding R.drawable.close and cancelAction, a null, then the composer, 0 and the mask 38. Other screens, such as AppComposeContentLambda7, call a top bar on TopBars and describe the icon with NavigationIcon. These are the same concept under different names. I am making TopBars.TopAppBar with IconSpec the single entry point. The other call sites move to it as well, so this file should not be the only one left on the old name. I considered keeping a forwarding topBar on CoroutineLauncher, but that class also does real coroutine launching for the recipe view model, and keeping a UI entry point there is what makes the bar hard to find.

Here I keep every argument the same and change only the callee and the icon wrapper. The actions argument stays null instead of an empty array. Mask 38 covers bits 1, 2 and 5, which probably marks that slot as defaulted, so the callee should supply its own value. I still need to confirm TopAppBar treats a defaulted null that way. Once the call moves, the CoroutineLauncher import is unused. PropertySetter also appears unused in this file, so both imports go. A test should check that the close icon still runs onCancel and that the bar keeps the title and background colour.